Tests that wait for the SDK to settle are flaky on slow machines. The idle helper only checks whether the main looper has work pending. SDK requests and downloads still running on background threads can therefore finish after the wait has ended, and assertions then see stale state. Waiting should cover all SDK work in flight, however slow the machine, while an endless GIF frame loop must not keep the wait from ending.

Right now `idle()` treats the app as busy only while `ShadowLooper.shadowMainLooper()` has queued work. It idles the main looper and returns once more than 500 ms have passed with nothing pending, bounded by `TIMEOUT_MS`. A request or download running on a worker thread leaves the main looper empty until its reply is posted. On a slow box that reply can arrive after the quiet window has closed. That is probably why the Unity test reads the inbox too early after an appuid change. It is probably also why the push test has to loop on `deleteIntent.send()` while frames keep replacing the intent.

I want a second busy signal. I'll walk `Thread.getAllStackTraces()` and skip the current thread. Any thread with a frame from a `com.quadavan.` class counts as busy. Test support classes and `*Test` classes don't count, and I drop inner-class suffixes before checking. That avoids needing hooks into every executor the SDK uses. The exception is a thread running `FrameAnimator`. A GIF loops forever, so such a thread is never counted, or `idle()` would always hit the timeout. The 500 ms window still catches a thread that exits and posts to the looper. The callers change with it: the Unity test calls `SdkStart.idle()` before reading the inbox. The push test broadcasts the saved delete intent and then idles, instead of retrying. The tests should confirm that background replies are settled after `idle()` and that an animating notification still lets it return.